The app passes bare integers between screens and uses them in switch statements: search modes, event filter types, sort types, progress states, sync statuses and auth results. In the calendar screen, opening a hearing's detail passes a literal 4, and the event filter starts at a literal 0, with comments trying to explain what each means. These codes are hard to read and easy to get out of step between the screen that sends them and the one that reads them. Every screen should refer to these codes by meaningful shared names, and behaviour should not change.

Today CalendarFragment sets searchEventType to 0 in its setup and, when a hearing row is tapped, builds a FavoriteLawsuitBean with the cleaned code and passes "FRAGMENT_SEARCH_MODE" as 4. The comment is the only thing that tells a reader that 4 means "only the cleaned code is filled in". The same pattern appears in MainActivity's mode 6, the dialogs' progress states 0, 1 and 2, the Authenticator's AUTH_RESULT values and the favorites sort and sync codes. So I am moving these values into shared constants classes that every caller imports. I prefer that to keeping per-file private constants because the sender and the reader of a mode, for example SearchDetailMainFragment, need to agree on one definition.

The constant values have to match the old literals exactly. The hearing mode must still equal 4, and the upcoming-events type must still equal 0, the first spinner entry. I still need to check how SearchDetailMainFragment handles the mode, and confirm these are constant expressions so they can serve as switch case labels. While I am editing the hearing click path, I am also dropping the LabelValueBean cast on the item list entry. That only works if getItemList on EventRowBean already returns a typed list. I need to confirm this, and if it does, the import goes too.

A test should check that each new constant equals the literal it replaces. It should also check that tapping a hearing row still produces arguments with mode 4 and a cleaned code, and that the calendar still starts on the first event type and range.